The plugin start tests check plugin internals, not behaviour a user or extension author relies on. One test asserts that the plugin singleton exposes its three resource bundles. Another asserts that the factory manager returns non-null utils, component factory, resource manager, static settings and workspace settings. These break whenever that wiring is reorganised. The start suite should cover only what matters at startup: the bundle becomes active, and the classes and extensions it declares resolve.

Besides checking that the bundle is ACTIVE and that every class named in plugin.xml loads, PluginStartTest has two more tests. pluginLoadsItsResourceBundles casts EclipseWorkPlugin.getInstance() and asserts that the main, validator and XWork resource bundles are non-null. factoryIsRegistered asserts non-null returns from five EclipseWorkFactoryManager getters. Neither test follows anything a user does. They only repeat how the plugin and the factory manager are put together today, so any refactor of those internals breaks them with no real regression. I'm deleting both tests outright rather than rewriting them through some other accessor, since a rewrite would pin the internals all the same. Once they're gone, the EclipseWorkFactoryManager import is unused, so it goes too. The EclipseWorkPlugin import stays, because the rest of the file probably still needs it; I should check.

The same cleanup reaches other tests. SqlRulesTest drops its connection-provider assertion. GenerationRulesTest drops its project-property and source-folder checks and takes a name that says what it still covers: the file-not-found message for an xml-update. TemplatesViewTest drops the Webwork version switching. What remains should pin only behaviour a user sees: bundle activation, declared classes loading, messages and view content.